Decoding a scaled bitmap from a file leaves both input streams open, so repeated decodes leak file handles. When no memory is to spare and the target size is 0, the scaling step never finishes and the decode hangs. Decoding should release its files every time and should always return, even with a target size of 0.

The decode method opens a FileInputStream once to read only the bounds and again for the real decode, and it never closes either one. The fix is to close each stream right after its decode call. Because close() can throw IOException, the catch for FileNotFoundException has to widen to IOException. That still covers a missing file, since FileNotFoundException is a subclass, so its import goes away.

The scale loop exits only when dim / 2 < targetSize. With a targetSize of 0, that test is never true. The comment says each pass halves dim, so dim probably sinks to 0 and the loop never exits. Rather than special-casing a zero target before the loop, I add a second exit when dim / 2 < 1. This also covers a failed bounds read, where outWidth is probably -1 and -1 / 2 is 0. A duplicate of the targetSize check sits just below the guard; I leave it alone.

A test should decode a small temporary PNG, once with a normal target and once with 0, and check that both calls return.